The message list adapter strips HTML tags from each message body for the preview, but it keeps the stripped text in a throwaway local variable named `temp` that is used only once. As part of tidying the messaging screens, that needless intermediate should go so the binding reads directly. The list should show exactly what it shows now.

In the adapter's convert method I compile a case-insensitive pattern matching anything between angle brackets. I build a Matcher over item.body and call replaceAll("") to get `temp`, then pass `temp` to setText for tvMessageBody in the helper chain. The variable has no other use, and its name says nothing about what it holds. The fragment's badges are being renamed from numbered names to channel names in the same cleanup, so this fits that work.

I'll call m.replaceAll("") inline inside the setText chain. A more descriptive local name would also work, but one inline call reads fine next to the comment about stripping tags. The result does not change: the same regex, the same input and one replaceAll call per bind. A null item.body would fail in matcher() either way. Compiling the Pattern on every bind is left as it is. A test should check that a body with mixed-case tags still renders as plain text.